The expandable adapter gets out of sync with RecyclerView in three cases. Replacing an existing group, by adding a group at a position that is already taken, announces only an insertion for the new group and never drops the old group's rows. Replacing the items of an expanded group sends no notification. Clearing the items of an expanded group also sends none. After any of these the list can show stale rows or fail its consistency checks. Each of these operations should report exactly the rows it changes.

Right now the group-adding method stores the group, computes its offset with getRowCountBeforeGroup, and sends notifyItemRangeInserted for the group's row count. storeGroup replaces an existing group at the same position. In that case the old rows vanish from the adapter's count while RecyclerView still thinks they are there. The item-replacing method and removeAllItemsInGroup are worse: they change group.items without telling anyone. For an expanded group that changes the visible row count, and the comments even describe this as intended. The cause is simply that replacement and clearing were never turned into notifications.

For the group add, I look up the old group with findGroup before storing the new one. The offset still has to be computed after storing, because getRowCountBeforeGroup only stops at a key that is present. Since the replacement sits at the same position, the start row is the same for old and new. So I send a removal of the old group's getRowCount() at that start row, then the insertion of the new group there. A single change notification won't do, because the row counts can differ.

For item replacement I capture the old child count only if the group is expanded. I notify removal and then insertion starting one row past the header. A collapsed group's visible row count doesn't change, so it needs nothing. removeAllItemsInGroup notifies a removal only when it actually removed expanded child rows. Tests should cover these cases and check the notified start and count:
- replacing a group at a taken position, with different row counts
- replacing the items of an expanded group and of a collapsed one
- clearing an expanded group, a collapsed group, and an empty expanded group